The map view has fallen out of step with the classes it depends on. The annotation managers, the map data manager, the coroutine helpers and the button content now expose different signatures, so the view no longer builds against them. The atlas-loading helper and its failure handler in neighbouring files also cannot reach the map state they need. Two user-facing behaviours should change as well. A failed atlas load should show an error toast, not just a log entry. Points outside the visible area should appear as pucks on the map's edge, not as a toast for each point.

Right now `loadAssets` does all of its work inline. It checks `isLoadingLayersToMap()`, sets the flag through `setLoadingLayersToMap(true)` and cancels the previous job with `cancelCoroutine(addingAtlasAssetsJob)`. It then launches a call to `atlasAnnotationManager.loadAtlasAssets` with a long set of named arguments. If that call fails, a lambda `CoroutineExceptionHandler` logs the error through Timber and clears the flag. The project already has a `loadAtlasAssets` extension on the map and an `AutoflyMapLoadAssetsExceptionHandler` class in sibling files. Both are private, yet they read `viewModel`, `atlasAnnotationManager` and `toastUtils`, which are also private here. I want `loadAssets` to use those two pieces, so they have to become internal and so do the members they touch. The extension adds each id's layer data through `addAtlasData` and clears the loading flag once every id has been handled. That includes ids that have no layer data. The handler shows `error_adding_source` as a toast and clears the flag, so the user now sees the failure.

The narrowest way to give access is to widen the fields to internal. That covers `viewModel`, `toastUtils`, `isLoadingStyle`, most annotation managers, `binding`, `validStyle`, `uiState`, and a group of methods such as `loadStyle`, `updateUIState`, `easeCameraTo` and `cleanupAnnotations`. I could instead pass each dependency into the helpers as a parameter. The helpers are already written against the receiver, though, and the street map view takes the same internal approach for its managers. Keeping the two consistent is simpler. Internal stays within the module, so nothing outside it gains access.

Most of the remaining work is following the new APIs. `cancelCoroutine` becomes a receiver call on the nullable `Job`. The loading flag becomes the property `isLoadingLayersToMap`, and `isAutoZoomEnable` becomes a function call. The manager constructors now take the scope and the style provider positionally. Several parameters are renamed: `alpha` becomes `opacity` on the path copies, and the POI circle now takes `point` and `radiusInMeters`. `updateCustomLayer` takes `points`, and `queryWaypointIndex` takes `map`. `MainButtonContent.Icon` now takes `iconRes` and `tint`. The aircraft limit update becomes `updateLimitForHomePoint`. The atlas add and remove event flows probably emit lists now, so I pass them straight through instead of wrapping single ids. `uiStateFlow` emits a wrapper, and I read its `.state`.

The gimbal heading moves from the drone path manager to `singleMarkersAnnotationManager.updateGimbalHeading`. The flow's pair type widens to nullable point and heading, probably so that a null can clear the marker. The not-bounds handling stops calling `toastUtils.toast` for each point. Instead it is collected through `collect21` inside `lifecycleScope`, gated on RESUMED. That name is unclear, and I need to confirm that it really drives the edge pucks as the new comment says.

The edge cases mostly concern the loading flag. A cancelled job does not invoke its exception handler, so `cleanupAnnotations` must still clear `isLoadingLayersToMap` after cancelling `addingAtlasAssetsJob`. Otherwise every later `loadAssets` call would be skipped. An empty id list, or a request made while a load is running, is still dropped without a retry. The style reload still cancels `reInitAtlasManagerJob` before it relaunches. The other managers' call sites in the street map view and the data manager move to their own renamed APIs.

Tests should pin down the following. `loadAssets` with an empty list leaves the flag unset. A second call while the flag is set launches nothing. A successful load clears the flag even when an id has no layer data. A thrown error shows the `error_adding_source` toast and clears the flag. `cleanupAnnotations` resets the flag after cancelling a job that is in flight. Gimbal heading values, including nulls, reach the single-markers manager. Off-screen points no longer produce toasts.